The loan menu has no way to reach the loanable-amount calculator (可贷额度试算). Its row is prepared but never appears, so the list stops at five entries with the loan calculator last. Even if the row did show, tapping it would do nothing. Users need to open the loanable-amount calculator from the loan menu as the sixth entry and land on its form, which carries the right title.

Today getData() builds a map with the ic_dk_dkss icon and the dk_kdedss title, but it returns the list without adding that map. The list ends up with five rows: zczx, dkxxcx, hkmxcx, dkjdcx and dkss. The click handler switches on position, which is a row index into mList. The KdedssActivity launch sits under case 6, so it would be wrong even if the row existed. Six rows give indexes 0 to 5, so index 6 is never valid. There is no case 5 either, which means tapping the sixth row would fall through doing nothing.

The fix has two parts. First I append the kdedss map so it becomes row 5. Second I change the case to 5 so it matches. I keep the existing icon. The ic_dk_lpcx map stays unadded, since nothing here asks for that row. I also update both comments so they say six rows in this order and no longer claim case 6 is unreachable.

The titleId extra comes from mList.get(position), so once the index lines up, KdedssActivity gets dk_kdedss. Elsewhere the hkfs labels in KdedssActivity are being swapped to their correct methods.

A test should check several things. The ListView should count six rows, and row 5 should read 可贷额度试算. Clicking row 5 should start KdedssActivity. Clicking row 4 should still open the dkss calculator.